In the favorites filter popup, when the view has been set up using the question square subject list, changing the grade reloads subjects from the favorites subject list instead. The subject options then jump to a different list than the one the popup opened with. Subjects reloaded on a grade change should come from the same list the filter content was first built from.

Right now loadSubjects always reads R.array.new_favorite_list_filter_subject_array from startIndex to the end, whatever grade is passed. That holds even when the content view was built from R.array.question_square_subject_array in the branch near line 172. So any path that calls loadSubjects after the popup was built in question square mode fills in the wrong subject names. The loop bounds and the string values both come from the wrong array, and probably the count differs too.

I'll keep the resource id that was used in a field, subjectArrayId. It defaults to the favorites array and is switched to the question square array in the branch that builds from it, and loadSubjects will read through that field. I could instead pass a flag into loadSubjects, but its callers have no idea which mode built the content, so a field set at build time is simpler. The doc comment on loadSubjects has to be updated, since it names the favorites array outright. startIndex is still applied to whichever array is used; I should check it is in range for the question square array. A test should open the popup in question square mode, change the grade, and confirm the subjects come from question_square_subject_array starting at startIndex.